The featured carousel's handlers reach the settings and the content repository under names the adapter does not provide: settingsManager for the settings and mediaRepository for the detail lookup. The adapter should expose both, so those handlers can use the same settings and repository the adapter already holds.

The adapter already copies appSettings into settingsProvider and settings in onCreateViewHolder. It does this because the featured handlers read the settings under those names. The detail lookup for a featured title and some settings reads probably go through settingsManager and mediaRepository instead. Neither field exists on the adapter, so those references have nothing to resolve to. I want one more SettingsProvider field, settingsManager, and one ContentRepository field, mediaRepository, both assigned alongside the existing ones in onCreateViewHolder. I follow the alias pattern the class already uses rather than rewriting the callers to use appSettings or repository, because the callers live elsewhere and still need a look. ViewerFragment and AdEvents are getting the same kind of aliases.

The main edge case is timing. The fields are null until the first view holder is created, same as the existing aliases. Anything reading them earlier would fail, so I should check that the handlers only run from bound cards. A test should pin down that after onCreateViewHolder, settingsManager is the same object as appSettings and mediaRepository is the same object as repository.